The XPDL 1.0 ConformanceClass binding no longer lines up with the schema type system it loads from. Its static `type` fields point at handle names that the current "s004DB704680F198A2652CCD1C500B836" type system probably does not define. This affects the document type, the nested ConformanceClass element type and the GraphConformance attribute type. Any code that touches these interfaces can then fail when the type is first used. I want all three to resolve against the type system as it is now, matching the other XPDL interfaces that share it, so that parsing and creating ConformanceClass documents works again.

Today `ConformanceClassDocument.type` is resolved from the shared "s004DB704680F198A2652CCD1C500B836" type system using the handle "conformanceclassa8b3doctype". The nested `ConformanceClass.type` uses "conformanceclass86d2elemtype", and `GraphConformance.type` uses "graphconformance7b4battrtype". The lookup runs once, during class initialization, through each interface's own class loader. If a handle does not exist in the type system, the field cannot be set up properly. The comments on sibling interfaces describe that case as an initialization failure rather than an exception from each call.

The cause is probably that the type system's handle names have moved on: each one is a lowercased local name, a four-hex-digit suffix, and a kind marker. Id, IdRef, CostDocument, LanesDocument and several others all point at new handles in the same type system. This interface needs its three handles brought in line: "conformanceclass53ebdoctype", "conformanceclass0a8aelemtype" and "graphconformance1a83attrtype". The type system name itself stays the same, and so do the class-loader calls and the casts.

I could switch to a lookup by qualified name, which would not depend on the suffixes. But every interface that shares this type system resolves by handle. Changing only this one would make it behave differently from its siblings for no gain, so I am only updating the strings. The nested cases are the easy part to miss. The element type and the attribute enum type each have their own handle, and a stale handle on either would break only code that reaches that inner type. All three have to change together. The other interfaces that share this type system also need checking, and any that are not being updated here still need a look.

A test should load `ConformanceClassDocument`, `ConformanceClass` and `GraphConformance` and assert that each `type` field is non-null. It should check that the document type's element is ConformanceClass in the XPDL 1.0 namespace, and that the GraphConformance type is the attribute's enumeration type. It should also parse a small document with a GraphConformance attribute and read it back, so that all three handles are exercised from one class loader.